The Unsplash category screen, like the other Unsplash and GIPHY loaders, talks to its HTTP client through cryptically named types and methods from the zk package: b_2, b0_2, d_2, a b() factory, G() to enqueue, and a bare b field for the response body. Nobody reading or changing this screen can tell what these do without digging, and it ties the code to opaque wrappers rather than the standard Retrofit API the rest of the networking is built on. The paging, parsing and error reporting should stay exactly as they are today.

Today the category activity gets its AllRetrofitInterface by calling b() on what RetrofitClientUnsplash.getClient(current) returns. It takes a b_2 from getUnsplashSearchImages and starts the request with G() and a d_2 callback. In onResponse it checks that response and response.b are non-null, serialises response.b with Gson, and reads the result with org.json. onFailure clears isLoading and calls showError. The logic is fine. The problem is the vocabulary: b_2, b0_2 and d_2 line up with Retrofit's Call, Response and Callback, but the names hide that, so the code is hard to read and hard to check.

I plan to switch to retrofit2.Call, Response and Callback directly. The service comes from create(AllRetrofitInterface.class), the request goes out with enqueue, and the body is read through body(). I keep the raw types and the existing cast rather than adding generics. Parameterising would probably mean touching the AllRetrofitInterface signatures, and this pass is meant to change names and nothing else. The behaviour has to stay the same: the null check on response and body, Gson then org.json parsing, isLoading being reset on both paths, and the exact arguments to showError. That includes the empty-string fallback for the client ID and the orderBy and perPage constants.

The same substitution is needed in UnsplashSearchTask, UnsplashFetchTask and GIPHYResponseData, along with every other place that imports from zk. In GIPHYResponseData, gson.f also becomes toJson. Whether RetrofitClientUnsplash and GIPHYRetrofitClient actually return a retrofit2.Retrofit from getClient still needs a look, or create() won't compile. A test should stub a response and check that a non-null body is parsed into the same rows as before, that a null body goes down the error path, and that onFailure resets isLoading and reports the throwable's message.